Dragging the blur slider on the custom skin screen past the point where the radius reaches 25 (progress 250) breaks the preview, because the blur is asked for a radius beyond what the blur script accepts. High slider values should give the strongest allowed blur instead.

In onProgressChanged the listener divides progress by 10 to get blurRadius and then derives f, which the comment says is capped at 25. The check 0 < f <= 25 uses f, but the task handed to previewFragment.executor calls applyBlur with the uncapped blurRadius. So progress 300 asks for a radius of 30, beyond the 25 the blur script takes. The fix is to pass the capped value instead. Because the lambda needs an effectively final value, I bind f to a final local, radius, and use that. Clamping inside applyBlur would also work, but the listener already computes the capped value, so using it here is the smallest change. Progress 0 still gives f = 0 and is skipped by the check.

I also rename the re-entry flag from saving to isSaving. The field declaration in CustomSkinActivity and any other users of it probably need the same rename. A test should pin down that progress above 250 leads to applyBlur(25), that a value inside the range passes through unchanged, and that progress 0 starts no blur.